The XLogger wrapper still installs its default log formatter through the older flattener API of the xlog library. That path is deprecated in the version we build against, so we get deprecation warnings and risk breakage on a future upgrade. The default timestamped formatting should keep working, but it should go through the library's current flattener API.

Today, when no custom flattener is supplied, both configuration paths in XLogger call builder.logFlattener with an anonymous Flattener. It implements flatten(timeMillis, level, tag, message) and prefixes each entry with a SimpleDateFormat timestamp in "yyyy-MM-dd HH:mm:ss:SSS". The newer xlog API probably treats logFlattener and Flattener as deprecated in favour of builder.flattener and Flattener2. Flattener2's flatten has the same four parameters, so the existing bodies carry over unchanged and the output format should stay the same. I keep the Flattener import, since the `flattener` field or parameter that gets null-checked is probably still typed as Flattener. I don't convert that field here.

Both null-flattener blocks need the same switch, otherwise one path keeps the deprecated call. Other files likely change with the dependency version, and I still need to confirm that version actually provides Flattener2. A test should configure XLogger without a custom flattener and check that entries still carry the timestamp prefix in that exact pattern, alongside the level, tag and message.